The menu test class keeps its own private copies of test helpers: reading the "SNAKE" shared preferences, finding which drawable an ImageView shows, listing the skin indices a dialog's skin views display, and checking that each listed skin's count rose by exactly one. A new end-to-end game test needs these same looks at skins and settings, and the pickers test repeats several helpers of its own. Copying them again would let the copies drift apart. These shared looks should live in one place that every test class in the package uses, with no change to what the tests check.

Today MenuJobsTest holds its own versions of settings(), imageOf(View), shownSkins(Dialog, int...), counts(List<Integer>) and assertGranted(List<Integer>, int[]). shownSkins reads the resource id behind each ImageView through the Robolectric shadow and matches it against Skins.snakeRes. It then asserts that the list length equals ids.length. counts reads "skin" + index from the preferences, and assertGranted checks that each count equals its earlier value plus one. All of these are package-private statics except settings, which is private, so another test class cannot use them cleanly.

The need comes from the new game test. Its result dialogs grant skins, so it has to make the same checks. PickersTest also keeps private parent, tap, openLevels and settings helpers that the game test would need. Host is already the package's shared helper class for launching the menu and reaching the music player, so I am moving these statics there unchanged and using static imports wherever they are called. The other option is to have the new test call MenuJobsTest.shownSkins directly. That works for the package-private ones, but it ties one test class to another and still leaves settings private. A neutral holder is cleaner, and Host's doc comment can be widened to cover the shared taps and looks.

In MenuJobsTest, the calls stay exactly as they are, so the assertions do not change. Only the imports move. The static imports of assertGranted, counts, imageOf, settings and shownSkins come in. SharedPreferences, ImageView, RuntimeEnvironment and ArrayList become unused and go. Dialog, View, List and assertEquals are still used elsewhere in the class, and shadowOf probably is too, so I leave all of them. Host needs the new imports of SharedPreferences, ImageView, ArrayList, List, Dialog, View and assertEquals. It already appears to use RuntimeEnvironment and Looper.

No new behaviour needs a test. The existing MenuJobsTest and PickersTest cases should pass as before, which shows the moved helpers behave the same. The new GameTest then exercises them from a third class. One thing to watch is a name clash: the static imports must not shadow a local name still left in either class.